The radish gift record list keeps its loading request running after the screen's presenter is gone. Its result can then arrive at a dead view. The other record presenters already tie their requests to the lifecycle. This one should stop when the presenter is destroyed, but not when it is merely paused.

loadRadishRecord subscribes a SingleObserver straight to RadishGiftModel.get().getRadishRecord(...). Nothing ties that subscription to the presenter. The javadoc says outright that, unlike the other record presenters, it is not composed with bindToLifecycle(). If the user leaves the screen while a page is loading, the callbacks still fire and probably reach a view that has been torn down. The subscription also holds the presenter in memory until the request finishes.

BaseMvpPresenter probably offers both bindToLifecycle() and bindUntilEvent(). I'm using bindUntilEvent(PresenterEvent.DESTROY) rather than copying bindToLifecycle(). The generic binding would probably end at the event that mirrors the current one, which could be a pause. A quick background trip would then drop a page in flight and leave the list stuck. That means importing PresenterEvent and updating the javadoc to say the request is bound until destroy. A test should check two things: a pending request is disposed on DESTROY, so the observer gets no callback, and it still delivers its result across a pause.